Inside SubscriptionsUserAdapter, the edit, view and delete listener fields and their setters refer to the adapter's own nested interfaces by their fully qualified form, such as SubscriptionsUserAdapter.OnEditClickListener. This is redundant noise that IDE inspections flag. It should read like the rest of the class, with identical behaviour and no change for callers. UnitsUserAdapter needs the same cleanup.

Right now SubscriptionsUserAdapter declares onEditClickListener, onViewClickListener and onDeleteClickListener with the type qualified by the outer class name. The setters setOnEditClickListener, setOnViewClickListener and setOnDeleteClickListener take parameters typed the same way. Inside the class those interfaces are already in scope, so the qualifier adds nothing. It is also inconsistent with how the class writes OnSubscriptionClickListener. I'll drop the qualifier on the three fields and the three setter parameters.

The resolved types stay exactly the same, so the method signatures, the bytecode and every external caller are untouched. Callers outside the class still have to qualify or import the name, and nothing about that changes. One thing worth checking is whether an import or another nested type with the same simple name could shadow the adapter's own interfaces. If one did, the short name would resolve to a different type. I'll check the imports before relying on the short names. UnitsUserAdapter has the identical pattern, so I'll apply the same cleanup there. There's no behaviour to test. A clean compile of both adapters and the screens that set these listeners is enough.